The generated file dialog has two defects. The left side panel draws its border in the desk's border colour, not the panel border colour used elsewhere. The OK button is also registered with the dialog's layout components a second time, which can duplicate it or corrupt the layout. The dialog should build cleanly, with correct colours and each component added once.

In FileDialogType, the panel rectangle is sized 76 by 254. Its border edit is built with deskBorderColor, while its background edit on the next line uses panelBgColor. The panel's border therefore matches the desk and not the panel styling. This looks like a copy slip from the desk setup, so I'll pass panelBorderColor there. Later, right after the cancel button is placed through addTexted, the code calls ovd.getLayoutComponents().addComponent(okButton, ce). The OK button was probably already placed, likely through addTexted like the cancel button, so this second registration adds it twice to the same edit. I'll drop that stray call and not try to guard against duplicates inside addComponent, because the mistake is local to this builder.

I still need to confirm that addTexted really adds the OK button to the layout components. If it does not, deleting the call would lose the button. A test should build the dialog and check two things: the OK button appears exactly once among the layout components, and the side panel's border colour equals panelBorderColor.